Call sites that build share statistics events write their builders as ordinary lambdas that take the helper as `it`, such as the GIF download-URL result tracking. Today `trackEvent` and `trackResult` do not accept those builders, so the calls fail. The builder should receive the shared helper as a plain argument.

Right now `trackEvent` and `trackResult` declare `eventBuilder` as a receiver lambda, `EventParamHelper.() -> StatisticEvent2`, and call it as `this.helper.eventBuilder()`. Inside such a lambda the helper is `this`, and there is no `it`. A caller such as the GIF fetcher writes `{ BuzzEvents.RequestGifDownloadUrlResult(it) }`, so it cannot compile against that signature. That caller also passes the lambda under the name `eventProducer`, which no parameter has. I could rewrite every caller to use `this`. But an explicit argument reads more clearly when the helper is passed straight into an event constructor, so I am changing the parameter type to `(EventParamHelper) -> StatisticEvent2` and invoking it as `eventBuilder(this.helper)`.

Any existing lambda that relies on the implicit receiver, for example by calling helper methods unqualified or passing `this`, will break. I need to search all callers of both methods and convert them to `it`. The fetcher's named argument also has to become `eventBuilder`. `trackResult` still writes `load_duration`, `result` and `err_msg` into the shared helper before building the event. A test should check that the builder receives that same helper instance with those values already set, and that it is called exactly once.